IdentityTransformation still declares its transform method against the project's own CloseableRef type. The rest of the cache code is switching to Glide's Resource, so this no-op transformation has to accept and return that type to keep fitting in.

Today IdentityTransformation implements Transformation2<T> and overrides transform with CloseableRef<T> as both the parameter type and the return type. It ignores context, width and height and hands back the reference it was given. Other classes are moving in the same direction: SimpleResource now implements com.bumptech.glide.load.engine.Resource, and FileModelLoader now uses Glide's ModelLoader and LoadData. Transformation2's transform signature probably changes to Resource<T> too. If so, this override no longer matches and the class stops compiling.

The fix is to import Glide's Resource in place of app.cache.engine.CloseableRef and retype the signature. The body stays exactly as it is. I am keeping the parameter name closeableRef even though the name is now a little misleading, so the edit stays minimal. I still need to check Transformation2's declaration and every caller that passes a CloseableRef here. A test should confirm that transform returns the very same Resource instance it receives, whatever the dimensions.